The smart-edit preference page offers "Auto-indent" and "Smart paste" checkboxes, but the text editor never acts on either. Meanwhile, two behaviours the editor does have cannot be turned on or off from the page. One makes Home jump to the first non-blank character of the line. The other makes the arrow keys stop at the start and end of a line instead of crossing it. Users are shown switches that do nothing and cannot reach the ones that matter. The page should offer these two real behaviours, and the choices should be saved and restored like the other preferences.

The page holds six CheckBoxEditor fields that are created in createControl and laid out one per row. Their mnemonics are assigned in bindPreferences. They are filled from a TextActionSettings in loadSettings and written back in saveSettings. Two of them, autoIndentCheckbox and smartPasteCheckbox, map to isAutoIndent/setAutoIndent and isSmartPaste/setSmartPaste. TextActionSettings persists those under the keys "autoIndent" and "smartPaste", and EditorSettings declares the getters. In LineAwareTextEditor, however, the editing code asks its owner's state for isSmartHome, on the Home action, and isExtended, to stop at line start and end. I can find nothing there that uses auto-indent or smart paste. The page therefore exposes two dead options and hides two live ones.

The cleanest fix is to repurpose the two slots rather than add two more checkboxes. Keeping dead options would go on misleading users. Adding new rows alongside them would grow the page with nothing behind half of it. The fields become smartHomeCheckbox and extendedCheckbox. The labels become "Home moves to the first non-blank character" and "Arrow keys stop at the start and end of a line". They take the same positions in the checkboxes array, so the layout loop and the sized-row spacing stay as they are. The bind, load and save methods all switch to the new accessors.

Beneath the page, TextActionSettings needs the same rename. The smartHome field keeps the old default of true. The extended field defaults to false, since stopping at line boundaries is a departure from normal caret movement. The write and read methods use the keys "smartHome" and "extended". EditorSettings renames its getters to isSmartHome and isExtended and gains short comments saying which editor behaviour each one controls. Any other class implementing EditorSettings has to follow. I still need to check for those, and for any caller of the old getters or setters. I also need to confirm that the object LineAwareTextEditor queries for these flags really reflects this TextActionSettings, because otherwise the checkboxes would still be decorative.

For edge cases, stored preferences written under "autoIndent" and "smartPaste" will no longer be read. Users who had changed those values simply get the defaults for the new options, which is acceptable because the old values had no effect anyway. The old keys may be left behind in storage. That is harmless as long as the reader ignores unknown keys, which is probably the case but worth confirming. A value saved as "smartPaste" = true must not be mistaken for "extended", so I will not migrate it. The two concepts are unrelated, and carrying it over would silently change arrow-key behaviour.

The comment on the field still warns that the checkboxes are null until createControl runs. That ordering contract is unchanged, because bindPreferences, loadSettings and saveSettings still dereference the fields directly.

A test should round-trip TextActionSettings through write and read. It should check that smartHome and extended survive under their new keys and that reading from empty storage yields true and false respectively. On the page, loading settings with smartHome off and extended on should tick exactly the matching boxes, and saving should push the flipped values back into the settings object. If an editor-level test exists, it should confirm that toggling smart home changes where Home lands on an indented line. It should also confirm that enabling extended keeps the caret from crossing a line boundary with the arrow keys.